The stationary simulation dialog fails silently when saving settings: if the file cannot be written, the only sign is a console message, so the user thinks the save worked. A missing "clusternodes" configuration value should also cleanly leave the default cluster node count in place.

Today the save handler catches any exception, prints "Cannot write file in StartStationarySimulationDialog" to standard output, and closes the writer. In a Swing dialog nobody sees that message, so the user needs visible feedback. I'll show an error JOptionPane parented to the dialog, titled "Save", with the selected file and the exception text. I'll keep the console print and the existing close-in-catch. The transient dialog gets the same message, so the two dialogs behave alike.

Reading "clusternodes" currently casts whatever getValue returns straight to Integer. When the key is absent, getValue probably returns null. Depending on how clusternodes is declared, that either throws on unboxing and gets swallowed, or overwrites the default with null. I'll skip the assignment when the value is null so the default is kept on purpose. A value of another type still falls into the catch.

Tests should check two things: saving to a path that can't be written shows the error dialog, and a configuration with no "clusternodes" keeps the default.